The real-name verification page needs to work with the shared click and result handling that the other auth pages are moving to. Today it wires its own button, title-bar and result lambdas. Tapping submit sends the name and ID number straight away, without first asking for camera and storage or making women confirm their details once more. A passed result closes the page without reporting success to the caller. The answer from the face-verification SDK is never interpreted. The page should request the permissions, validate the input and confirm it where required, and react correctly to each SDK status. A passed result should return RESULT_OK.

Right now `RealNameAuthActivity` does everything inline in `onCreate`. The button lambda reads the trimmed name and ID number and calls `submitRealName`. The title-bar lambda calls `finish()` unconditionally. A single observer on `resultLiveData` dismisses loading and then handles each field separately. A wrong-name tip or error tip is toasted. An `obtainNewCertify` URL sets `pendingSubmit` and opens the URL. A `successTip` is toasted and the page finishes. Nowhere is a result code set, and nothing handles the result map that the verification SDK hands back. The base class is also declared as plain `Hilt_RealNameAuthActivity`, but it now needs the binding type as a generic argument, the same way `RealPeopleAuthActivity` and `TransContractActivity` are being declared.

I want this page on the same pattern as those two. Clicks go through `ClickRouter`, which `TransContractActivity` already imports, and the result observer goes through a shared observer object with an index, here `ActivityResultObserver(0, this)`. The button becomes `ClickRouter(5, this)`. That route should ask for camera and storage, check the name and ID, ask women to confirm once more, and then submit. The observer should start face verification when a certify URL arrives and close with RESULT_OK when the result passes. I'll keep short comments at both call sites, because the index numbers alone say nothing about what happens.

These external handlers have to reach into the activity, so several members can no longer be private. `viewModel`, `pendingSubmit` and `startCertify` become public. `viewModel` moves from the `viewModels()` delegate to a lazy `ViewModelProvider(this).get(...)`, which matches the sibling activities. `bizCode` becomes an exposed `Lazy<String>` rather than a private delegated property. It is still computed once, on first access, and `submitRealName` now reads `bizCode.value`. The package-manager check for the `alipays` scheme is unchanged. The companion constants `INITIAL_VALUE` and `DEFAULT_VALUE`, both zero, mirror the sibling pages. What actually reads them is unclear to me and still needs a look.

The title-bar listener now takes three arguments. I only want to finish when the action equals 2, so that other title-bar events no longer close the page. The female-only hint also points at the wrong view. It should show `idCardLifeTimeTxt` instead of `label`, so the layout binding needs checking.

For the SDK answer I'm adding `onCertifyResult`, which takes the result map and reads `resultStatus`. A value of "9001" means Alipay has been opened, so I only set `pendingSubmit`, and the query runs when the page comes back through the return URL. A value of "9000" means verification passed, so I call `startCertify` right away, which shows loading and asks the view model to query. Anything else, including a missing key, shows a short failure toast. That toast uses a numeric resource id, 2131820883, and I'll need to confirm it resolves to the intended string in this build. The router classes for index 5 and observer index 0 must exist with matching behaviour, and that still needs a look across the other changed files.

Tests should check that "9001" sets `pendingSubmit` without loading, and that "9000" triggers `startCertify`. A null or unknown status should only toast. They should also cover that title action 2 finishes while other actions do not, that a passed result sets RESULT_OK before finishing, and that `bizCode` resolves to "FACE_ALIPAY_SDK" only when something handles the `alipays` scheme.